The panels that pop up user-facing dialogs all call a message helper in `c8e.dw` whose class is named `ak`. That name says nothing about its job and makes the call sites hard to read or search. The helper should have a descriptive name that every caller uses, with no change to what the dialogs show or how they behave.

In ViewEditPanel, the validation path marks the view invalid and calls ak.showMessage with the frame, a localized text, a localized title and the integer 1 when the name or the query text is blank. It then returns false. Other panels call the same helper in overloads with one, two or three arguments after the frame. DataSQLEditPanel, ConnectionPanel, NewPublisherPanel, TabbedKeyPanel and TabbedJarFilePanel are among them.

The problem is only the class name. I am renaming the class to Messages, and I will not add a forwarding wrapper, so no second name sticks around. Every importer has to change in the same step, or the build breaks. Other files beyond these panels probably import it too, and I still need to search for every reference to c8e.dw.ak. Arguments, message keys, message types such as 1 and 4, and control flow stay exactly the same.

A test, if any, should confirm that an empty view name still fails validation and shows the same dialog.